The named Firebase app for the live-class database is set up with the package name as both its application id and its API key. That is not a real Firebase identity, so the app cannot properly reach the project. It should use the project's actual app id and API key.

Right now FirebaseConfig.build returns early if a FirebaseApp named DATABASE_APP_NAME already exists. Otherwise it builds FirebaseOptions, choosing the PRO or PRE database URL, and initializes the named app. The problem is that setApplicationId and setApiKey both receive BuildConfig.APPLICATION_ID, which is just the package name. Firebase expects a Google app id and an API key for the project, so this secondary app carries credentials the backend probably will not accept.

The correct values are probably already generated as the google_app_id and google_api_key string resources, so I read them through context.getString and R.string instead of hardcoding anything. That needs an import of the app's R class. The database URL selection and the early-return guard stay as they are. In BoxingClassTest, right after launching the activity and before streaming any packets, I will fetch FirebaseApp.getInstance(FirebaseConfig.getDataBase()) and assert that its options.applicationId and options.apiKey equal those two resource strings.